The view bindings look up their views through a mix of helper classes, some named ViewFinder in two different packages (viewfinder and bindings), each with differently named methods. OnlineAssistanceActivity's toolbar binding should use ButterKnife's own required-view lookup like the other bindings, so a missing appbar id or a wrong view type still fails loudly at bind time.

OnlineAssistanceActivity_ViewBinding binds only the toolbar. It calls ViewFinder.findRequiredView with the source view, R.id.appbar, the description "field 'toolbar'" and Toolbar.class. The class doc promises that a missing appbar id throws at bind time. Other bindings call a ViewFinder in a different package and use other method names, such as findViewAsType, findTyped and findView. That means several non-standard lookup helpers are in use, even though these classes already implement ButterKnife's Unbinder. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same id, description and class, so the documented behaviour keeps holding. I am not writing a local helper, because that would only add one more variant.

The sibling bindings change the same way. Typed fields use findRequiredViewAsType, and untyped fields like view and shader use findRequiredView. Other binding classes not yet reviewed probably need the same treatment. Whether the ViewFinder classes can then be deleted still needs a check. A test should confirm that binding throws when appbar is absent or is not a Toolbar, and that the error message names 'toolbar'.